The partner-device code names its lookup key "tile UUID", both in the PartnerDevice interface (the tileUUID parameters) and in the Bose implementation's class comment, where the parameters are just called str. The string these methods receive and store in stateByDevice is the device's MAC address, not a tile UUID. The mismatch is easy to misread, all the more because the same class also checks service UUIDs in advertisements. The parameter names and documentation should say plainly that state is tracked and looked up per device address. Behaviour must not change.

BosePartnerDevice keeps a HashMap, stateByDevice, that maps a string key to one of "BOSE_ONLY", "BOSE_TILE" or "BOSE_TILE_ACTIVATED". An absent key reads as "N_A" through getBoseState. processAdvertisement skips an empty key. It looks for BOSE_SERVICE_UUID among the parsed service UUIDs and then reads the type-255 data. If that data is empty, shorter than 8 characters or does not start with "01", it records "BOSE_ONLY". Otherwise it records a state taken from the top two bits of the fourth byte. matchesPartnerDevice returns true for any recorded state. If nothing is recorded and no TileDevice is passed in, it calls tileDeviceDb.getTile with the same string and checks that device's service UUIDs.

The problem is naming only. The class comment says state is tracked "per tile UUID", and the interface calls every key parameter tileUUID. The value passed in, though, is the device's MAC address. Anyone reading processAdvertisement sees "UUID" used for the map key and for the Bose service UUID in the advertisement, two unrelated things. That makes it easy to think the method expects a tile identifier and to pass the wrong value from a new caller. The implementation's parameters are all named str, so the class itself gives no hint.

I will rename the parameter to macAddress throughout and reword the comments to speak of device addresses. I could instead change callers to pass a real tile UUID and leave the names alone, but that would change what stateByDevice is keyed by. Advertisements are probably handled per scanned address, before any tile identity is resolved, so keying by address is the natural fit. Converting would also require checking that tileDeviceDb.getTile accepts a tile UUID in that first position. I have not confirmed what getTile expects there, and it needs a look. The current callers appear to pass the address, which fits the address reading. A rename keeps every code path as it is.

Because nothing behavioural changes, the edge cases stay as they are. An empty address is still ignored. An advertisement without the service UUID still leaves earlier state untouched. The default branch of the switch is still unreachable. A key stored with a null value would still make getBoseState return null rather than "N_A", and the existing comment keeps saying so. I only update the wording around these points, such as "Empty UUIDs are ignored" becoming "Empty addresses are ignored".

The PartnerDevice interface has to change in step: its five method parameters go from tileUUID to macAddress. Its doc becomes "keyed by the device's MAC address string", and the processAdvertisement note becomes "payload for that address". Java does not bind parameter names across an interface, so this is for readers only and nothing breaks at compile time. I still need to check any other PartnerDevice implementations and the callers, such as PartnerScannedDevicesCache, and probably rename any local variables there that still call the address a UUID.

A test should pin down that the key is the address and that behaviour is unchanged. After processAdvertisement(address, bytes) with the Bose service UUID and a qualifying type-255 payload, isBoseTile and isActivated on the same address should report the expected state. Another address should still read "N_A" and fall back to the database. Cases to cover are a payload without the service UUID, which leaves earlier state untouched, a short or non-"01" payload, which gives "BOSE_ONLY", and an empty address, which records nothing.